When the app logs system info, it queries the Secure, Global and System settings content providers on Android O and newer and walks each result cursor. Those cursors are never closed, so every call leaks a cursor and its underlying resources. The cursors should be released once the dump finishes, including when an error cuts the dump short.

In printSystemInfo, on SDK_INT at or above O, the code calls contentResolver.query on Settings.Secure.CONTENT_URI, Settings.Global.CONTENT_URI and Settings.System.CONTENT_URI. It handles each nullable Cursor with a let block that reads columnNames and loops over moveToNext to build log output. Nothing in those blocks closes the cursor. Each call therefore holds an open cursor until it is garbage collected. That costs memory and a binder-backed window, and Android's strict mode will probably report a leaked closeable.

The smallest fix is to swap let for Kotlin's use on each of the three queries. Cursor is Closeable, so use closes it when the block returns or throws, and the null-safe call still skips the block when query returns null. I prefer this to calling cursor.close() at the end of each block, because an exception thrown while reading rows would skip a trailing close. The body inside each block stays the same, so the logging output does not change. A check should confirm that the cursor from each of the three queries is closed after the dump, including when an exception is thrown mid-iteration.